The UnitsNodesModel serializer does not compile cleanly. Its public serialize override and its private serializeFields helper both call into the JsonGenerator, whose write operations can throw IOException. Neither method declares that exception. The sibling serializers for DigitalGoodsModel, DigitalGoodsNodesModel, IconModel and UnitsModel have the same gap. The UnitsNodesModel serializer needs to build against the Jackson serializer contract, and write failures on the generator should reach callers rather than being hidden or wrapped. The JSON it writes, including the "digital_goods" key, must not change.

The UnitsNodesModel serializer has two methods involved. serialize is the override and forwards directly to the static serializeObject. serializeFields writes the "digital_goods" entry through writeObjectField with the provider, so the registered DigitalGoodsModel serializer handles the nested value. Generator writes are checked for IOException. Since neither method declares it, the compiler rejects the class. I am assuming serializeObject sits in between and already declares the exception, because it calls writeEndObject; I need to confirm that.

I could wrap each write in try/catch and rethrow it unchecked, but that would hide real write failures from Jackson and give up the clear error it normally reports. The overridden JsonSerializer.serialize already permits IOException, so adding throws IOException to both signatures is the smallest correct fix. It also matches what the neighbouring DigitalGoods, DigitalGoodsNodes, Icon and Units serializers are getting. The method bodies, the "digital_goods" key and the provider-based dispatch remain as they are. The UnitsModel serializer also narrows its serialize parameter from Object to the concrete model type, but this file already takes the concrete type. I need to check that IOException is imported here, and that every caller of serializeFields inside this class either declares the exception or passes it up.

A test should serialize a UnitsNodesModel that contains a DigitalGoodsModel, then assert that the output uses the "digital_goods" key and round-trips through the matching deserializer. A second test should use a generator whose writes fail and assert that the caller receives an IOException, not an unchecked wrapper.